The IR device screens pick behaviour by switching on bare integers for the appliance type (1, 2, 3, 6, 9, 10, 11, 12, 14, 15). In the add-wish screen, nobody reading `case 14` can tell it means an amplifier or `case 10` a smart TV box without tracing it elsewhere. The same numbers are repeated across several activities, so a typo or a mismatch between screens is easy to make and hard to spot. The goal is for each case to read as the appliance it stands for, with behaviour unchanged.

In IrAddWishActivity, the switch on `INTENT_DEVICE_TYPE` (default 0) maps each raw integer to a string resource for `mType`. The mapping is: 1 TV, 2 set-top box, 3 air conditioner, 6 lamp, 14 amplifier, 15 DVD, 9 fan, 10 smart TV box, 11 projector, 12 audio. Anything else falls to the default branch. The same integers appear in AddDeviceSetNameActivity, AddDeviceSuccessActivity, IrDeviceLinkActivity and IrDeviceBackupListActivity, and the same string-resource pairings appear in AddDeviceSetNameActivity and AddDeviceSuccessActivity. The underlying need is readability and a single shared vocabulary, not a bug fix.

I am putting named constants for the types in one class in the ircode library, next to BLIRCodeManager, and using them in every switch. Each switch stays as it is. A map from type to string would also work, but it would change the control flow and the default handling in each screen for no gain. The names have to be compile-time `static final int` values so they stay legal as case labels. Each value has to equal the literal it replaces exactly, or routing changes without any error. The labels in each switch must also stay distinct, or it will not compile. Every unlisted value, including 0 here, must still hit the same default branch. Other files that use these numbers probably need the same treatment, so I still need to search for them. A test should check that each constant equals its old integer, and that this screen still gives the same `mType` for each of the ten types and for an unknown one.